Every network call in BuyAccountFragment, and in many other screens, builds a fresh Volley request queue. Each queue starts its own worker threads and cache, and these pile up and are never stopped. The app should send all requests through one shared queue.

In BuyAccountFragment, both the buy_acc POST and the login POST call Volley.newRequestQueue(context) each time they run. The login path then clears that queue's cache before adding its request. A new queue starts its own dispatcher threads, and nothing here stops it, so every purchase or login attempt probably leaves threads running. Some other classes already keep a lazily created queue in a field. That only shares the queue within one adapter or fragment instance. I want one app-wide queue, available from UiHelper.requestQueue(context), and I'll replace the local creation in all of these classes rather than add more per-class fields.

The helper should probably build the queue from the application context so it doesn't keep an activity alive. It should also be thread-safe when first created. One edge case: login's rq.getCache().clear() will now clear the cache shared by every screen. That is probably acceptable, since responses here are POSTs, but it needs a look. Imports of Volley and RequestQueue that are no longer used must be cleaned up in each file. A test should check that repeated calls return the same queue instance.